The lyric lookup method is named `findNearlSentence`, and the singleton accessors are named `getInstall`. These names are misspelled and misleading. Rename them to `findNearestSentence` and `getInstance` so that callers and tests read clearly, and keep their behaviour exactly as it is.

On `Lyric`, `findNearlSentence` returns the line that is sung at a given time. That is the last sentence started by then, or the first one if none has started yet, and null only when the lyric is empty. The body already names its result `nearest`, so I rename the method to `findNearestSentence` without touching its body. `MusicPlayerConfig` and `MenuItemSupport` expose `getInstall` where `getInstance` is meant, so I fix those in the same pass. `PlayerSubFragment` calls all three and has to switch to the new names. Other callers probably exist and still need a project-wide search, because this is a rename and not an alias.

The tests in this file only need their calls switched to the new name. Their expectations stay as they are. Before the first line starts, time 0 returns "a". At 5999 the result is index 1. Past the end, 60000 returns "c". A lyric with no timed lines returns null, which pins down the empty case.